The VIP coaching test helper opens the coaching screen and only checks that the "英语写作" and "英语阅读" subjects appear. It never checks the toolbar title. The screen should show the chosen service, "托福VIP辅导", as its title, and a regression there would currently go unnoticed.

The helper in VipCoachingTest taps the "托福VIP辅导" entry and takes the next VipCoachActivity. It waits until both subject labels can be found under the decor view and then returns the view. Because nothing looks at the toolbar, the screen could show a generic title or a stale service name and every test that uses this helper would still pass. I want the helper to assert that the title text equals the service that was tapped.

I'll look up R.id.toolbar_title directly and compare its text. I won't use LearningTest.withText for this, because it searches the whole tree and would probably also match the list entry or some other label, so it can't prove the text sits in the title. The check goes after the waitFor, since the content has loaded by then and the title should be set. The cast needs the TextView import. I still need to confirm that the activity's layout actually provides toolbar_title as a TextView.